CertAliasMatcher, along with the other bag matchers, only works against an unclear build of Bouncy Castle that exposes types like `zdb` with cryptic methods `d()` and `a()`. The vault should build against the standard Bouncy Castle PKCS#12 API, so the alias matching stays readable and maintainable.

Right now CertAliasMatcher casts its first parameter to `zdb` and tests `bag.d()` against `PKCSObjectIdentifiers.certBag` before it resolves the alias through `VaultKeyStore.aliasOf` and falls back to `fallbackAliasOf` when that returns null. `zdb` and `d()` tell me nothing, and they tie the class to a nonstandard library surface. The matching condition is a type check on a PKCS#12 safe bag, so the natural fit is `org.bouncycastle.pkcs.PKCS12SafeBag` with `getType()`. The alias logic itself stays as it is.

I won't wrap things in an adapter layer. The sibling matchers (CertAliasCollector, CertSubjectMatcher, CertSubjectFinder, KeyBagAliasMatcher, KeyBagAliasFinder) all switch to the same public types in one go. The callers that pass bags in, and probably `VaultKeyStore.aliasOf` and `fallbackAliasOf`, must accept `PKCS12SafeBag` too, and that still needs a look.

A test should cover three cases. A certBag with a friendly name should yield its alias. A certBag without one should yield the fallback alias. A non-cert bag such as a key bag should not match.